The account screens can't reach the server for several things they need. A user can't ask for a verification code when registering or resetting a password. They can't then finish registration or the reset with that code. They can't send in-app feedback with an optional contact. They can't move their account to a new account, which needs a code sent to the new account and then confirmation with that code. The user controller should offer these server calls, signed like the existing requests. Each result should come back to the caller's callback under its request code, so the presenters and fragments can react.

The user controller already has a pattern for server requests. The helper signed builds a JSONObject carrying the parameter check computed by EncryptionUtil.httParameterMd5 over a list of values. pool wraps the JSON into a ParcelablePoolObject, and send dispatches it under a request code to an HttpResultCallBack. Logged-in calls also use putUser. Each existing method wraps this in a try/catch. What's missing are the calls for verification codes, register, reset password, feedback and account transfer. The presenter and the feedback fragment expect these codes: 65539/65549, 65540, 65541, 65564 and 65682/65683.

I'll follow the same shape instead of adding a separate request path. That way signing, pooling and delivery stay in one place. Both verification-code requests send the same fields, so one getVerificationCode method takes the request code as `what`. The result comes back under that same code, and the presenter can tell register from reset. Account transfer works the same way. 65682 sends the code to the new account with an empty code string, and 65683 carries the code. Both sign userId, token, changeAccount and code, and also send userAccount and the device language. I'll also put changeAccount into the pool object's bundle so the result handler can tell which account the reply is about. For the code request I'll take isoCode from the default locale's country. Register instead takes isoCode from the caller, because the account's region may not match the phone's.

The order of values passed to signed has to match what the server checks. It should probably be the same order as the fields I put. Feedback and transfer read userInfoBean, so they only make sense when a user is logged in. A null bean would throw inside the try and be swallowed silently. Exceptions are dropped as the existing methods drop them, so a failure to build the request means no callback at all. Callers such as ForgetPasswordPersenter show a busy dialog first, so this is worth checking.

A test should send each request and check three things: the request code, the field names and values, and the order of the signed list. It should also check that changeAccount arrives in the result bundle for 65682/65683, and that 65549 and 65539 come back under the code they were sent with.